The scorecard and match-state fields are named inconsistently with the save record, and it causes confusion. MatchData calls its entries nameId, dismissalText, bowlers, batsmanCount and bowlerCount. MatchSettings holds the batting and bowling sides as firstPlayer and secondPlayer. Meanwhile the saved record already talks about battingTeamId and bowlingTeamId. The "first/second player" naming reads as fixed seats, not as which side is batting, and that misleads anyone reading the innings swap or the winner logic. The fields should be renamed so code, saves and tests use one vocabulary. Behaviour, including the saved layout, must stay exactly the same.

Today MatchSettings stores the two sides as firstPlayer and secondPlayer. prepareInnings swaps them when flag 2048 is set and 4096 is not, and the result logic treats firstPlayer as the side that wins when the batting total beats the target. So these fields really mean "batting team" and "bowling team". SaveManager already copies them into record fields named battingTeamId and bowlingTeamId. MatchData has a similar split in its naming. Batsman and Bowler use nameId, a batsman's out state is dismissalText (108 not out, 109 to 113 the dismissal), and the counts are batsmanCount and bowlerCount next to an array called bowlers.

I'm renaming the settings fields to battingTeamId and bowlingTeamId so they match the record. In MatchData, nameId becomes id, dismissalText becomes status, the bowlers array becomes bowling, and the counts become battingCount and bowlingCount. I'm keeping the batsmen array name as it is. I considered going the other way and renaming the save record's fields to match the in-memory names, but the record's names are the more descriptive ones, so the in-memory side should move. This is a pure rename. The write order, the size arithmetic in allocate (36 + batCount*24 + bowlCount*36), and the default status value of 108 all stay unchanged.

Every use has to follow. In GameBoard that means prepareInnings, the controlMode choice, the run and wicket bookkeeping, the next-batsman search (which checks status != 108), the bowler rotation that wraps modulo bowlingCount, and the winner decision. In SaveManager it means isComplete, the copy to and from settings, and writeState; the read path probably needs the same treatment. In MatchData the comments, copyFrom, allocate, clear and the copy method all change. Any other file that touches these fields still needs a look, because the compiler will flag anything I miss.

SaveManagerTest fills a MatchData from a seed and serialises the kept values to text. It has to use the new names in both the builder and the saved() helper, while still covering every persisted field, including bowlingOrder, which is set in reverse. With the renames in place, that round-trip comparison pins down that save and load behaviour did not move.